On the devotion detail screen, highlights and underlined selections land in the wrong place whenever the text contains a video. The shown text carries extra image characters for the videos, but saved highlight positions count the content without them, so every highlight after a video is shifted. Tapping a word after a video selects the wrong word for the same reason. Also, a highlight that ends exactly where a run of line breaks begins is stretched by that run. Highlights and taps should line up with the words the reader sees, wherever videos and line breaks fall.

Right now the helper parses `src` with an image getter and sets `BackgroundColorSpan`, `ForegroundColorSpan` and `UnderlineSpan` directly at each entry's `startPos` and `endPos`. Those positions count the parsed content without the videos' images, but the spannable I am coloring includes those image characters. Each video before a highlight therefore pushes the span back by the characters it adds. The tap path in `MessagesActivity` has the mirror problem: it takes the offset from `tvDevotion`'s text, which includes the images, and passes it to `findWordForRightHanded` as if it indexed the content.

I want to keep the stored positions as they are, counting plain content, because other code and saved data already use that meaning. I only translate at the edge, where the visible text is involved. Inside the span-building block I parse the same `src` with `HtmlCompat.fromHtml` in legacy mode and no image getter, and I map each position onto the shown text. The mapping walks both sequences together: it advances in the shown text every step and in the content only when the characters match, so unmatched characters count as inserted ones. A second function does the reverse and counts matched content characters before a shown index. The activity uses it on the tap offset, with `getHTMLFormattedContent(content)` as the content side. Both functions take any `CharSequence`, so I can test them without views. The matching is greedy. That is probably fine because the inserted characters are image placeholders that rarely equal the next real character, but this still needs a look if the content side can hold the same placeholder.

There are boundary cases. For a start index, the walk stops at the first shown character equal to the target content character, so images before a highlighted word stay outside it. An exclusive end maps the same way, so an image directly before the character at `endPos` falls inside the span. A position at or past the content's length maps to just after the last matched character, and setting the span there no longer throws. A highlight that runs to the very end therefore still fits. I drop the old note that out-of-range positions throw.

The line-break bookkeeping has its own off-by-one. A run of n break characters adds n−1 positions. A run that starts exactly at `endPos` is compared with `<=`, so it shifts the end even though the end is exclusive and the run lies after the highlight. I change that comparison to `<` in both places, the forward adjustment and the `removalLengthForEndPos` reverse adjustment, and I update the comment to match.

Tests should check that `shownIndex` and `contentIndex` undo each other for every content index, with images at the start, in the middle, back to back, and at the end. They should also cover an index equal to the content length, and a break run that starts exactly at a highlight's end, which should leave the end unchanged both going out and coming back.